RemoteFlags keeps the same "remote config is ready" state under several names: initialized, isInitialized, remoteConfigLoaded and isRemoteInitialized. It also keeps copies of two flag values, isShowRateEnabled and interstitialShowTime. Every screen reads whichever name it happens to use, so each new reader picks one at random, and tests have to reset all four names to stay correct. The goal is a single readiness flag that every screen reads, with flag values always read live. A screen should never see a stale copy or a name that has drifted from the real state.

Right now setInitialized writes true into initialized, isInitialized, remoteConfigLoaded and isRemoteInitialized all at once. It also snapshots isShowRate() into isShowRateEnabled and getShowInterTime() into interstitialShowTime. MainActivity checks remoteConfigLoaded before reading remoteConfig in the consent decision and in every interstitial and native ad gate. OnBoardingActivity and SplashActivity check isInitialized, and WallpaperFragment checks isRemoteInitialized. Nothing breaks today only because setInitialized keeps the names in step. Any code or test that sets just one of them, like the test reset in OnBoardingActivityTest that sets only initialized and isInitialized, leaves the others stale. That fragility is the real problem.

I'm keeping initialized because it already carries the documentation about defaults, and I'm deleting the three aliases. I could keep the aliases and make them getters over initialized instead. But fields can't be aliased in Java without turning them into methods, and that would still leave four names for one thing. The cached isShowRateEnabled and interstitialShowTime go away too. Their readers will call isShowRate() and getInterstitialShowTime() directly, or go through initialized. A snapshot taken at setInitialized can't go stale that way, and tests no longer write those fields by hand.

In MainActivity the only change is swapping remoteConfigLoaded for initialized in the six gates. The surrounding logic stays as it is: a null check on remoteConfig, a try/catch, and, in the native wallpaper case, a default of false. The consent path still shows the dialog when the flags aren't ready. Other readers need the same swap: OverviewVideoCallActivity uses isShowRate() for the rating dialog and initialized for its decline ads. WallpaperFragment uses initialized for its banner, and its interstitial gap computation that reads interstitialShowTime needs a look, probably moving to getInterstitialShowTime() with the 20-second floor kept.

For tests, the resets in MainActivityTest, SplashActivityTest and OnBoardingActivityTest should collapse to setting initialized to false. The splash test should assert initialized plus the live getters, for example getInterstitialShowTime() giving 40. CallSantaTest can't set isShowRateEnabled any more. It should instead mark the flags as fetched through a helper in MainActivityTest and reset initialized in tearDown. Then the rating prompt after hang-up is exercised through the real isShowRate() path.